The shared field holding the PIDs of the app's other processes is named `cityCodes`. That reads like area data, especially beside the province and city lists, and misleads anyone reading the process scan or kill code. It should carry a name that says it holds process IDs.

`ProcessScanTask.run` creates the `SparseIntArray` in `AppState` if it is null. It then calls `Analytics.collectOtherProcesses` into it only while the array is empty, so a scan fills it once and keeps earlier entries. `Analytics.killAppAllProcesses` returns early when the array is null or empty. Otherwise it kills each recorded PID, clears the array, and then kills its own process. The Javadoc on the field already says "PIDs of the app's other processes", but the name `cityCodes` contradicts it. Sitting next to `provinceList`, it invites someone to treat it as broadband area data.

I'm renaming the field to `otherProcessIds` rather than just adding comments. The name is what callers see, and the comment is already correct. The behaviour should stay exactly the same: same null check, same scan-once condition, same clear before the self-kill. Because the field is public and static, every reference has to move together. That covers this task and the kill routine, and any other users still need a look, though the compiler will catch any that are missed. A test should pin down that the scan runs only while the array is empty, and that a kill clears it.